The coroutine classes in the app use a mix of coroutine types. This back-handler lambda extends a SuspendLambda from one package while other coroutine classes use another, and it casts its scope to a LaunchScope type instead of the standard kotlinx CoroutineScope. The coroutine classes should all build against one consistent set of standard Kotlin coroutine types, so they type-check together and behave the same way.

BackHandlerContinuation currently imports its scope type from coroutines.LaunchScope and extends kotlin.coroutines.jvm.internal.SuspendLambda. In invoke it casts the incoming scope to LaunchScope. In invokeSuspend it reads the suspended marker from the CoroutineSingletons enum. Sibling classes such as FileReadableCheck, FcmTokenCoroutine and TopicSubscribeCoroutine are moving to the standard kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types. They all extend coroutines.SuspendLambda. The enum-based marker is going away everywhere in favour of IntrinsicsKt.getCOROUTINE_SUSPENDED(). If this class stays on the old types, it probably won't agree with the base class and scope types the others use.

I'll switch the import to kotlinx.coroutines.CoroutineScope and make the cast and the comment use it. I'll extend coroutines.SuspendLambda like the siblings do. I'll get the suspended marker from IntrinsicsKt.getCOROUTINE_SUSPENDED() and hold it as a plain Object, because that getter returns Object and not an enum. The body never suspends, so invoke still returns the result of invokeSuspend(Unit.INSTANCE), and throwIfFailure still runs first. I could keep the jvm.internal base class and change only the scope, but that would leave this class different from the others. It is worth checking that coroutines.SuspendLambda has the same constructor and the same create signature this class overrides. A test should call invoke with a real CoroutineScope and confirm that it returns Unit without throwing a ClassCastException.